On the ICO profile screen, loaded "renlanex" data never shows up on the About tab, and activity results are not delivered to the visible tab fragments. The tabs the user actually sees must receive this data and these results so they update correctly.

Right now, to reach the About fragment and to forward onActivityResult, the activity calls pagerAdapter.getItem(index). With a FragmentPagerAdapter-style adapter, getItem is the factory method. It probably builds a new fragment that was never attached to binding.viewPager. So bindRenlanex goes to a detached fragment, and each result goes to throwaway instances, while the fragments on screen get nothing. Keeping my own references to the fragments in the activity is one option, but those go stale after recreation. The adapter's instantiateItem(container, position) returns the fragment it already manages for that position, and creates one only if none exists. So I use it in both places and cast to Fragment.

The instanceof ProfileAboutFragment guard and the fixed index 2 stay as they are. A test should check that after renlanex loads, the visible About fragment shows it, and that a result reaches the attached fragments.